On the home page, the "find a runner" card runs a repeating ring animation driven by a delayed handler. It keeps looping after the card leaves the screen, wasting work. It also does not start again cleanly when the card comes back. The animation should run only while the card is on screen, and only while the invitation is still not agreed.

Right now the card sets up `pollHandler`, which re-posts message 0 to itself every 700 ms to drive the ring effect. Nothing ties that loop to the view's lifecycle. Once started, it keeps re-posting even after the card is detached, for example when scrolled out of a recycled list or when the page goes away. It probably also keeps the card and its views reachable through the handler. The cleanest hook the view already offers is an attach-state listener. That covers every path off screen, so I don't have to find each fragment or adapter callback that removes the card.

On detach I drop pending message 0. On attach I restart the loop, but only if `anyData` is a `GetHomepageInvitationInfoResponse` whose `isAgreeInvitation` is false. I clear any pending message before sending a fresh one, so repeated attaches don't stack loops and speed up the animation. A null or differently typed `anyData` does not restart the loop. A test should check that detaching stops the messages, and that attaching twice leaves only one loop running.